Two methods in the map events interface have names that say the wrong thing. `getMapPadding` does not return padding. It returns the current home section, and callers read the section's sheet id, peek height and map-controls flag from it. `moveCameraTo` never moves the camera. It only stores a position on the presenter. Both names mislead readers and invite misuse. They should be renamed to say what they do, with no change in behaviour, across the interface, both presenters and the fragment.

Today `MapEventsView.getMapPadding()` returns a `HomeSection`. In `HomePresenter` it simply returns `mode`, and `HomePresenter2` forwards it to its delegate. The fragment uses the result in three places. `updatePadding` reads `peekHeightRes`, the map click handler looks up `bottomSheetId`, and map setup reads `mapControlsEnabled`. None of these is padding; they are properties of the section. Likewise, `moveCameraTo` in `HomePresenter` carries a comment saying it only records the position and does not move the camera. The property doc on `currentPosition` also says only that method sets it.

I'm renaming these to `getCurrentSection` and `recordPosition` rather than adding new methods next to the old ones. Keeping both names would leave the misleading ones callable. Since everything goes through the one interface, a rename keeps the call sites in step. Every implementer and caller has to change together. That means the interface, `HomePresenter` (including its internal calls in `clearMarkers` and `onMapClick`), and `HomePresenter2`'s forwarding, `onResumeCheck` and the around-me success check. The `currentPosition` doc comment also changes. In the fragment, the `getMyPosition` success callback and the three section lookups switch over. Other implementers of the interface, such as test fakes, probably need the same rename, and that still needs a look.

Behaviour must stay identical. A test should pin that `getCurrentSection` returns the mode last set on the presenter. It should also check that `recordPosition` updates `currentPosition` and does not touch the map camera. Finally, `clearMarkers` should still set both `currentPosition` and `mapPosition` to the fixed fallback coordinate.